In the live shift alert details list item, the public titleView field on the binding points at a different view than the one that actually receives the title text. Code that reads or styles titleView through the binding therefore touches the wrong view. The binding should expose the real title TextView.

Right now the ListItemLiveShiftAlertDetailsBindingImpl constructor passes bindings[3], cast to TextView, into the superclass as the public titleView. The title text, though, goes to titleView0, which is bindings[1]. The comment in the constructor says outright that the two fields hold different views. Anyone who uses the binding's titleView to change or read the title ends up on slot 3, which is some other view, while the text sits in slot 1. The cause is simply the wrong index in the super call.

The fix is to pass bindings[1] as the public titleView, so that it and titleView0 refer to the same TextView, and to reword the comment to match. I am keeping the text-writing path on titleView0 and leaving it alone, because the mismatch is in the public field, not in where the text is written. Whatever currently sits in slot 3 loses its public alias. I still need to check whether anything in the project relied on titleView returning that view. A test should inflate the item and assert that binding.titleView is the same instance as the view showing the title text.